On the "my workbooks" screen of the helper's find-by-number flow, a message shown to the user pops up again whenever the view re-attaches, for example after rotation or returning to the screen. A message should appear once, when it is raised. The workbook list should still be restored on re-attach.

Right now the whole HelperFindByNumberMyWorkbookListView interface uses AddToEndSingleStrategy. That means showMessage, like setMyWorkbookList, sits in the view state's command queue and is replayed on every re-attach. The interface's own doc comment even says a shown message appears again. The replay is right for the list, but wrong for a one-off message. The fix is to put OneExecutionStateStrategy on showMessage alone and keep the interface-level AddToEndSingle. I could change the interface-level strategy instead, but then setMyWorkbookList would stop being restored.

The generated HelperFindByNumberMyWorkbookListView$$State class has ShowMessageCommand built with AddToEndSingleStrategy. It has to be brought in line with OneExecutionStateStrategy, including the import. The doc comment needs updating too. A test should check two things: after re-attaching a view, setMyWorkbookList is replayed with the latest list, and showMessage is not. Also, a message raised while no view is attached should probably still be delivered once on attach. That depends on how OneExecution queues commands, so it needs a look.